The analytics tracker can't record two brand-room events. One is a brand room (PriteNo) being shown, with its id, the position of the tapped room and whether a deep link opened it. The other is a story channel being opened from its launcher. Both are needed so product analytics can see how rooms and channels are reached.

Today ProductEventsTracker has one pattern for logging. It builds a fresh EventRegistry, lets an event object register its platform events on it, and passes the result through EventFactory.create into logEvent as an EventBatch. PriteNoViewedEvent and its params builder already exist, and ChannelEventTracker defines "channel_opened" through ChannelEventPropertiesBuilder. Nothing on the tracker exposes either one, so PriteNoDetailActivity's onResume and the channel launcher have no way to fire them. The activity now exposes the tracker through getStoreRepository for exactly these calls.

I'll add two thin methods that follow the existing registry-then-batch pattern exactly, so they don't need a separate logging path. trackPriteNoViewed takes a nullable position, because a deep-link open has no tapped position. Callers probably pass null there, which still needs a look. logChannelOpened passes position, channel name, channelId and priteNoId straight through. A test should check that each method emits one batch carrying the right event name and properties, including a null position.